The offline retry button on the home screen gets its label from a raw numeric resource ID. Anyone reading the code cannot tell which string it shows. The ID also breaks quietly if resource numbering ever shifts. It should refer to the retry label by its named resource.

Right now OfflineMessage builds the retry button's text with Components.stringResource(2131886524, composer). That is a hard-coded integer. Nothing ties it to a resource name, and nothing in the code says it is the retry label. If the resource table is regenerated and IDs move, the call keeps compiling while it shows the wrong text or fails at runtime. The fix is to use the generated R.string constant, retry_label, and import the package's R class. The same cleanup is going on across other composables, such as the error dialogs, the header icons and the storage screen, so this file should follow that pattern instead of keeping the literal.

Behaviour should not change. The composer argument stays, and so do the button's padding, the primary colour and the onRetry handling. A test should check that the offline message still shows the localized retry text and that tapping it still calls onRetry. I still need to confirm that retry_label resolves to the same string the old ID pointed at.